On the chat report screen, two failures are handled badly. When sending the report fails at the network level, the progress indicator disappears and the user gets no feedback at all. When an image upload returns no URL, the last entry of the image list, probably the add-image placeholder, is still dropped. The user loses the way to add images. Failures should say so, and the picker should stay intact.

In the submit callback, onFailure only calls hideProgress(), so a dropped connection looks the same as nothing happening. I'll show the existing connect_error string through ToastUtil in onFailure, the same way other errors here are probably reported. The comment above the body check still says a failure shows no message, so I'll update it. The non-null-body path in onResponse stays as it is.

In the upload callback, mFileList?.remove(...) on the last element runs before the body and data?.url checks. So when a response has no URL, the placeholder is removed and nothing takes its place. The list ends up one entry short and has no add button. I'll move the removal inside the branch where url is non-empty, just before the new SuggestionBean is added. Wrapping everything in a try/catch would not fix the order of the steps. Tests should check that an empty-URL response leaves mFileList unchanged, that a good URL replaces the placeholder, and that a network failure shows the message.